The event interpretor (and the human task interpretor with it) carries small leftovers that make it harder to read. In `updateNode`, a `GJaxbGenericModel` is built and the node is added to it, but the model is never used. When zone and position events are read from stored notifications, the JSON object is pulled into a local variable and then pulled again by the same long path for unmarshalling. I want this tidied so each value is extracted once and nothing unused is built, with no change in behaviour.

Right now `updateNode` creates a `GJaxbGenericModel`, adds the incoming node to its node list, then calls `addMaplePointOnNode(node)` and `super.updateNode(...)` with the node itself. The model never goes anywhere, so dropping those two lines changes nothing. It is just an object built and thrown away on every update. `HumanTaskInterpretor.updateNode` has the same two lines before `addMaplePolylineOnNode`, so I'll clean both together.

In the zone event path, the code walks `jnotify` to "NotificationMessage"[0].Message.zone_event, then for the `GJaxbZoneEvent` unmarshal it walks the whole path a second time to get the same object. The position event loop does the same thing with `jposEvent`. The local variable already holds the exact object the repeated chain returns. Using `jposEvent.toString()` and `jzoneEvent.toString()` inside the `{ "zone_event" : ... }` or `{ "position_event" : ... }` wrapper gives the same string to `JSONJAXBContext`. The wrapper has to stay, because the unmarshaller expects the outer key. I could drop the locals and keep the chain instead, but the locals are more readable. I also expect the zone event local is probably used elsewhere, and I'll check that before deciding.

There are no new edge cases. If a key is missing, `getJSONObject` still throws, now from the first lookup only, and it would have failed there anyway. The date filter against `DatatypeConstants.LESSER` and the null point coming back from `findFirstPositionEventAfterZoneEvent` are not touched. A test should feed a stored notification with a zone event plus position events before and after it. It should check that the same position events pass the filter and the same point lands on the node. It should also check that `updateNode` still forwards the node to the parent unchanged apart from the added point.